The history screen has several small defects that together make it leak memory, show wrong values and leave stale views behind. The handler and the channel segment control are held statically, so they outlive the Activity. The time shown in the measurement info can be off. The info overlay opens at the wrong point on screen. Each screenshot leaves an unreleased sound player behind. The export date label comes out with an oversized font. Recreating the graph view leaves its old container in the layout. All of these should behave correctly: no leaks, accurate values, correct placement and a clean layout.

Two fields in RMHistoryViewController are static even though each belongs to one Activity instance: receiveHandler and segmentChannel. A static Handler and a static view both keep the whole Activity reachable after it is destroyed. Because the field is shared, a newer instance can also overwrite it while an older one still uses it. I am making both instance fields. In the segment change listener, the theme colour refresh calls updateTextColors on segmentChannel. The listener already receives the group that changed, so I cast group to SegmentedRadioGroup and call it on that. This way the listener always acts on its own view. Anything elsewhere that reaches receiveHandler or segmentChannel through the class name will stop compiling, so I need to find those callers and give them an instance reference. Other files are changing as well, probably for this reason.

In the measurement info code, the value from convertXPixelToValue is cast to long and then stored in a float. Timestamps are large numbers, and a float cannot represent them precisely, so the displayed time gets rounded. Declaring timeDisplay as long keeps the value exact. I still need to check that later uses of timeDisplay, such as formatting or comparisons, accept a long.

When the info overlay is turned on, updateMeasurementInfo is called with height/2 as the x coordinate and width/2 + 50 as the y coordinate. Those two are the wrong way round. I am swapping them so x comes from width/2 and y from height/2 + 50. This assumes the method's parameter order is x first, then y. The later assignment of infoX from pointX suggests that, but I will confirm it.

The screenshot click sound creates a MediaPlayer and starts it but never releases it. Each click therefore holds on to a native player. Adding an on-completion listener that releases the player, inside the existing null check, fixes this without changing when the sound plays.

The date column format string has a stray "1" before the %.0f font size. A font size of 12 is written into the string as 112, which is why the label comes out oversized. Removing the "1" passes the real font size through.

When the graph is rebuilt, the code calls removeView(multiDraw) on the main relative layout. The multiDraw view is probably wrapped in another container, so it is not a direct child of that layout and the call removes nothing. The old wrapper then stays on screen. Removing multiDraw.getParent() instead takes the wrapper out. I should check that the parent is never null at that point and that it really is the layout's direct child.

Tests should pin down several things. The exported date label should contain the exact font size. The info time should match the value from convertXPixelToValue with no float rounding. Repeated graph rebuilds should not leave extra children in RMHistory_Main_Relative_Layout. After the Activity is destroyed, it should no longer be reachable through these fields.